In the presentation editor, turning Smart guides off in View settings only lasts for the deck that is open. Open another deck and guides come back on, or at least the engine and the View settings dialog no longer agree that they are off. Users expect the choice to carry over: the next deck should open with guides off in the engine, and its View settings should show the Smart guides box unchecked. I also want a test that turns the option off in one deck and checks both the engine and the dialog in the next.

When a user unchecks Smart guides in the View settings dialog (ViewSettEventDlg) and confirms with the positive button, the engine gets ISetGuides(false). That part works. The trouble starts when the next deck is opened. Its fragment goes through loading and ends in PPTMainFragment.onTotalLoadComplete, and as far as I can tell nothing on that path reads back the user's last choice and pushes it to the new engine instance. So the engine's guide state and the dialog's check box depend on defaults, not on what the user picked.

The natural place to fix this is onTotalLoadComplete. By then the document is fully loaded and the engine can take a guide setting. I plan to load the kept smart-guide choice and then apply it to the engine right after super.onTotalLoadComplete(). That keeps the timing the same for every way a deck can be opened. I could apply it earlier, for example when the fragment is created, but the engine may not have a document then, and a call sent that early could be overwritten or ignored. Applying it only when the dialog opens would fix the check box but not the engine, which is what actually draws the guides. The kept value has to be stored somewhere that survives the activity finishing, probably the same preferences that View settings writes to. I still need to confirm that the dialog's confirm path actually persists the value and doesn't just call ISetGuides.

There are edge cases. A first run with no stored value should keep today's default of guides on, and the test's first assertion, that the box starts checked, depends on that. The dialog has to read from the same stored value, so that reopening it in the new deck shows the box unchecked. Otherwise the dialog and the engine drift apart again.

The test in SlideJobsTest reproduces the user's path. It opens a deck and issues menu 281; that id is unclear from the name alone and I will leave it as the existing helper uses it. Next it opens View settings through menu 121, finds the row whose text reads "Smart guides", confirms it starts checked, clicks it and presses the positive button. It then asserts that the last ISetGuides call is ISetGuides(false). After that it finishes the deck and opens a second file, next.pptx, the way the launcher does: it calls CheckOpenedFileList, builds the activity from OfficeTestDevice.launch, and then calls surfaceReady. It checks that the latest ISetGuides call is still false and that the next deck's View settings show the box unchecked. ShadowEvNative.calls is cleared only when the settings dialog opens, so the engine check after the second deck loads mostly catches a stray ISetGuides(true) sent on load. The dialog check is what shows that the choice itself was carried over.

The helpers stay small. viewSettings clears the recorded calls, opens the dialog and returns its listView. guides scans the visible rows by their R.id.txt label and returns that row's R.id.check box, and fails loudly if no such row exists.